The case model classes annotate their JSON field names with an annotation from `k6.c_2`, whose meaning is unclear to anyone reading them. They should use Gson's own field-naming annotation instead, so the mapping is readable and tied to the library that performs it.

Right now every field in CaseSummary, such as closingExplanation, caseId, synopsis, status, statusText, createdAt and lastModifiedAt, carries `@c_2("...")` with its JSON key, and `k6.c_2` is imported at the top. The name says nothing about its purpose. In the sibling classes the annotation clearly acts as Gson's serialized-name marker, and the paired `k6.a_2` plays the role of Expose. So I'll switch to `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is. Aliasing or wrapping the odd annotation would only keep the confusion.

The same swap goes into CaseNote, Payment, CaseFee, CaseContactLink, CaseHearing, CaseType, Court, CaseStage and Contact. UserSecretKeys and DeviceSecretKeys also need Expose, written with fully qualified names. Any Gson setup that relies on the old annotations still needs a look. A test should round-trip a CaseSummary through Gson and confirm that keys like `case_closing_explanation` and `last_modified_at` map onto the right fields. Parcel order is untouched.